The account app's login broadcast only tells the store's login listeners that a user logged in when the attached user entity string is longer than 1000 characters. Real entities that are shorter are dropped silently, so listeners never hear about valid logins. The receiver should report a login whenever the broadcast carries any non-empty user entity. It should keep ignoring login broadcasts with an empty or missing entity, and keep ignoring unrelated actions.

In UserBroadcastReceiver, the login-action branch reads the "extra_broadcast_action_userentity_key" extra and falls back to "" when it is missing, so userEntity is never actually null. It then calls UserCenterSDK.getInstance().notifyLoginSuccess() only if the length is above 1000. That threshold is the bug. Nothing about a user entity makes 1001 characters meaningful, and a short but valid JSON payload such as a single userName field gets thrown away. The real intent is to tell "there is an entity" apart from "there isn't".

The smallest fix is to compare the length against 0 instead of 1000 and leave the null-safe length expression alone. I could simplify it to isNotEmpty() because the value can't be null, but I'll keep the existing shape and only move the bound. The comment above the check also has to change so that it describes non-empty rather than longer than 1000. The missing-extra case still turns into "" and stays ignored, and so does an explicit empty string. I'm not adding any parsing or validation of the payload, since the old code didn't check content either.

UserBroadcastReceiverTest currently pins the 1000/1001 boundary, so I'll rewrite it around the new rule. These three cases should each produce no callback:
- a login intent with no extra
- a login intent with ""
- the unrelated "com.heytap.store.ACTION_GET_SIGN" action

Then a login intent with a small entity like {"userName":"a"} must produce exactly one "login". I'll also rename the test method and its doc comment to match.